The database helper leaks resources and drops data. Cursors opened for counts and queries are not always closed, especially when a query throws. The asset stream used to seed the database is never closed. The raw-execute method takes bind arguments and silently ignores them. If the shared helper is left without a usable database, callers keep getting that broken instance back. I want resources released on every path, bind arguments honoured when given, and a fresh helper returned when the cached one has no database.

Right now getDataHelper creates the singleton only when dataHelperObj is null. If an earlier construction ended with db still null, every later caller gets the same dead object and fails on first use. I'll rebuild the instance when either the object or its db field is null. The seeding code opens "NeocarsSql" from the AssetManager and reads it, but only IOException is caught and the stream is never closed. I'll set inputStream to null up front and close it in a finally block, catching the close's own IOException. The existing comment also notes a StringIndexOutOfBoundsException that the catch doesn't handle. The finally block at least closes the stream on that path too, though the exception itself still propagates. That behaviour is out of scope here.

myRawQuery accepts whereArgs but calls db.execSQL(sql) regardless, so any placeholders never get values. I'll keep the plain call when args are null or empty, since execSQL with bind args expects a real array. Otherwise I'll pass them through.

In selectAll the cursor is closed only inside the success branch. An exception in the loop leaves it open, and so does the case where the code never reaches that close. I'll reset the shared cursor field to null before the try, so a stale cursor from an earlier call can't be closed twice or mistaken for this one, and move the close into finally. The counting method reads getCount and returns without closing, so it needs a close before the return.

Tests should check three things. execSQL gets the bind args when they are non-empty. Cursors end up closed after both a successful selectAll and a failing one, with the "Operation Failed" result unchanged. The count is still correct after the close.